Consumers of the dynamic data layer, such as VerificationHostViewModel and the other view models, helpers and use-case classes, still depend on the type named DynamicRepository2. The "2" suffix says nothing about its role. It also reads poorly next to CommonDataSource, which these classes take alongside it. They should depend on a clearly named dynamic data source, so the data layer reads consistently.

VerificationHostViewModel takes a CommonDataSource and a DynamicRepository2 and hands both to its ScreenViewModel base. The same pair appears throughout: IntroViewModel, PrepareViewModel, SNSQuestionnaireViewModel, ProofOfAddressViewModel, PaymentMethodSelectorViewModel and ConfirmationStatusViewModel. EidErrorReporter, ApplicantDataFetcher and ApprovedDocumentChecker also take DynamicRepository2. The versioned name hides what the type is, and ApprovedDocumentChecker imports both DynamicRepository and DynamicRepository2, which invites mix-ups.

I'll rename the type to DynamicDataSource, matching CommonDataSource, in the same package. I'll keep parameter names like dynamicRepository unchanged so callers and named arguments don't break, and the behaviour stays the same. Keeping a typealias for the old name would leave both names in use, so I'll update every reference instead. That includes the base view models' constructors and the DI wiring, which still need a look. Compilation is the real check. Existing view-model tests should still pass, with fakes or mocks retyped to the new name.